The Chapter bean that splits rights text into labelled chapters now lives under the com.easefun.torlevo live-module package. Classes that import it from the old polyv data package no longer resolve it. They should use the relocated Chapter so the build succeeds and chapter rendering keeps working.

This class still imports Chapter from com.easefun.polyv.livecloudclass.modules.data, next to other beans from that package such as BaseBean, CancelReasonList and ConfirmOrderBean. The Chapter bean has moved to com.easefun.torlevo.livecloudclass.modules.data. The app-side wrapper already calls com.easefun.torlevo.livecloudclass.modules.data.UserRightsUtil.handlerText and reads getNextIndex, getLabel, getContent and getNextText from the Chapter it returns. Whatever this file gets from the live module's rights splitting is now the torlevo Chapter, so the old import stops matching.

The fix is just the import line. Using the fully qualified name at each use would work but adds noise, and no other Chapter class is imported here to clash with. The other imports stay on the polyv package. Another class that imports both the polyv UserRightsUtil and Chapter needs the same one-line change. I still need to check for any remaining references to the old path. A test should confirm that the file compiles and that splitting "【A】x【B】y" still yields the labels and contents this screen shows.